The composable slot lambdas and click callbacks return the Unit result through an unclear helper reference, `m2.k_2.a`, rather than the standard Kotlin unit value. That makes the code hard to read and ties it to an odd name. They should return Kotlin's own unit instance directly, without changing behaviour.

In SlotLambdas, `invoke` returns `m2.k_2.a` on both exits. One is the early return when the changed flags masked with 11 equal 2 and the composer can skip, after `composerImpl.Z()`. The other follows the text call that shows one of two Arabic titles depending on `kind`. The value is plainly meant to be Kotlin's Unit, since sibling lambdas declare `kotlin.Unit unit = m2.k_2.a`. Going through that unclear holder adds nothing and hides intent. I import `kotlin.Unit` and return `Unit.INSTANCE` from both paths.

I could keep a local alias the way CounterStep and ContentWrapper do, but those use the value several times. Here two direct returns read more clearly. The same swap runs across every Function0/1/2/3 lambda that returns this value. After that, `m2.k_2.a` probably has no readers left, though that still needs a check. Callers ignore the returned object, so a test should only confirm that both branches still render or skip as before.